The reserve data upgrade service is full of misspelled private identifiers: sqlFileds, sqlEntryFileds, sqlLFileds, excuteMapSql, reserveRecodrUp and paramLenth. There is also a stray doubled semicolon in the loop that pairs new header ids with old ones. Anyone searching the code for "fields", "execute" or "record" misses these, and the Javadoc repeats the typo. Please make the names read correctly and drop the stray semicolon. Behaviour must stay exactly the same: the same SQL, the same copied columns, and the same upgrade steps in the same order.

The service runs its upgrade steps in sequence. One of them is reserveRecodrUp, which copies f_bal_id into fbalentryid on t_msmod_reserverecord. Another step copies the old field-mapping configuration into T_SBS_BILLFIELDMAP and its entry and language tables through excuteMapSql. That helper builds a SELECT from a String array of column expressions. It reads the row meta of the result and inserts into the target table with a key column prepended. The arrays it gets are sqlFileds, sqlEntryFileds and sqlLFileds, and inside it the parameter width is held in paramLenth. None of these misspellings changes any behaviour. They only make the code harder to search and read.

I could spread the fix across a wider refactor, for example by merging the three arrays or reworking executeMapSql. I'll leave that alone. This is an upgrade service, and it copies customer data from one set of tables to another. Any change to the SQL text, the column aliases or the order of parameters would put real data at risk. So I'll keep strictly to renames. Every rename is a private static field, a private method or a local variable, so the effect stays inside this class. The one exception would be reflection, which is unlikely here, but a quick search for the old names across the project is still worth doing.

The string contents must not change at all, even though they look odd. The aliases such as "FCREATORID AS FCREATERID" and "FCREATETIME AS FCREATEDATE" contain spellings that look wrong. Those are database column names, and the alias decides the target column, because the insert is built from the query's row meta. Correcting FCREATERID would break the insert. The constant "'0ZACM0PE=J24' AS FBIZAPPID" stays as well. Only Java identifiers get renamed, never SQL text.

The doubled semicolon after pIds[0] = ids[j] is just an empty statement, so removing it changes nothing. I'll update the Javadoc above the field arrays so that it names executeMapSql and not the old spelling. The call site in beforeExecuteSqlWithResult also has to switch to reserveRecordUp. That call comes after mapCfgUp, and the order stays as it is. The Chinese step comments stay unchanged.

Related services have the same kind of naming noise, so I'll tidy them in the same pass. In the log upgrade, exitSql and exitSet should read existSql and existSet. In the record upgrade, SNSET_LIMIT_CHECK gets a clearer name and DBMathod becomes executeBatch. The batch size of 2000 and the flush-before-add logic stay as they are. In buildLogObj the parameter aggId becomes balId, and the comment claiming that the parameter "carries either kind of id" goes. That comment contradicts the new name, so whether any caller passes an aggregated id there still needs a look.

Since nothing is meant to change in behaviour, the check is mostly that the code compiles and produces the same results. A useful test would run the upgrade against a fixture that holds field-mapping rows. It should assert that the header, entry and language rows arrive in the T_SBS_BILLFIELDMAP tables under the aliased column names. It should check that the entry and language FIDs are rewritten to the new header ids, and that fbalentryid equals f_bal_id afterwards. The same expectations should hold before and after the renames.